Three of the profile tests in ProfileJobsTest stop short of what they claim to cover. The photo test only checks that the gallery picker opens, and never sees a picture decoded or uploaded. The e-KYC test stops once the document scanner is asked for a scan. The access-card test only checks that "Save & Share" is on screen, because nothing is drawn under Robolectric, and it reaches verified status by calling use cases directly. I want each flow driven end to end through the UI against the test backend, with checks on what the server receives and what the user gets.

Today myProfileOpensPhotoPickerAndDeletesAccount asserts only that the next started activity for result has action MediaStore.ACTION_PICK_IMAGES. eKycListsIdTypesAndOpensTheScanner asserts only that the scanner intent targets DocumentScannerActivity. kycVerifiedAccessCardIsShown drives PostEKycUserDocumentUseCase, GetEKycOtpUseCase and UpdateEKycVerificationUseCase by hand and then just waits for "Save & Share". The comments say the rest "can't run under Robolectric". I think the blockers are narrower than that, and each one can be worked around.

For the photo, I answer the picker myself with shadowOf(activity).receiveResult, passing a content Uri that points at a small PNG. The comment already in the test says a picture from the picker can't be decoded under Robolectric here. Since closing a file descriptor appears to fail under Robolectric, I serve the bytes through registerInputStreamSupplier on the shadow content resolver, so the app reads a stream instead of a descriptor. The app should decode the picture, re-encode it as JPEG and upload it. I then wait until the server user has an image, look the file up in TestBackend.server.db.files, decode it, and check that it is 4 pixels wide. As a second check, GetUserProfileUseCase should report the same location. The wait needs compose.waitForIdle inside it, probably because the logged upload body is copied on the main thread.

For e-KYC, the obstacle is ML Kit text recognition. It loads a native library, mlkit_google_ocr_pipeline, and its worker thread dies with UnsatisfiedLinkError. Crashlytics' handler would then exit the JVM. So I install a default uncaught-exception handler that collects only UnsatisfiedLinkError and passes everything else on, and I restore the old handler in a finally block. I assert that the error names that library, so an unrelated failure isn't swallowed.

Because recognition never answers, the first page stays, and a second scan uploads both sides. For the scanner I build DocumentScannerActivity with Robolectric.buildActivity from the real request and hand back its result code and intent. I share that answering logic in answerStartedActivity, because the camera step needs it too and answers with a bitmap in the "data" extra. After that the test fills the profile fields by index, picks a gender, saves, and enters the OTP from the server. It then checks the server's names, the document id "ABCDE1234F", the document name "PAN card", and kycStatus going to 2 and then 3. The field indices depend on the form's order (email, company, name, designation, document no., address), so that test is a bit fragile if the layout changes.

For the access card, I set kycStatus to 3 directly, since the e-KYC test now covers the real path. The class gets @GraphicsMode(NATIVE) so views are actually drawn. captureToImage on the root forces a draw before the card is captured. The test should show that a real card is produced, not a blank. Save & Share should show the toast "Your Access Card ID downloaded!". The share icon, found as the clickable node whose sibling reads "KYC verified", should send a chooser wrapping ACTION_SEND. That stream should decode to a bitmap with more than 20 distinct pixel colours. MediaStore Downloads should hold two entries, one from save and one from share.

Native graphics implies one sandbox, and so one shared server across the class, which NewUserRule already accommodates with a fresh number per test. The unused use-case and request imports go, and the new imports come in.